Sharing a wallpaper sends the receiving app a bare file path parsed as a Uri, pointing into the app's external files directory. Other apps often cannot open that, so the share fails. Receivers should get a Uri they can actually read.

When the user picks SHARE, ImagesSliderActivity puts Uri.parse(filepath) into EXTRA_STREAM. That Uri has no scheme and only names a file under getExternalFilesDir. The receiving app has to reach into our storage directly, which it often cannot do. I'll pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the read grant covers it. That authority still needs a provider entry in the manifest and a paths resource covering the external files directory, and I have to check both. While I'm here, I'll close the download streams in ImagesSliderActivity and ImageDownloader. I'll also make ImageDownloader return null when the response does not decode to a bitmap, so no file gets written for it.

The WallpaperTest share test currently asserts that the Uri path starts with the external files dir and that the File exists. Both assertions assume a raw path. Instead, the test should open the Uri through the application's ContentResolver, as a receiver would, and check that it yields at least one byte.